The space members screen ("鲸域成员") builds its own top bar: a Material TopAppBar with a back-arrow button and a white container. Other secondary screens, such as the wallet, orders, creator application and content editing screens, duplicate the same bar with small differences in title styling and back-navigation calls. These screens should all use the app's shared policy-style top bar so the headers look and behave the same. That also gives one place to maintain the header.

Right now SpaceMembersScreen hand-rolls a TopAppBar inside its Scaffold. The title is a plain Text, the navigationIcon is an IconButton with the auto-mirrored ArrowBack that calls navController.goBack(), and the colors come from TopAppBarDefaults with a white container. The sibling screens do nearly the same thing, but they differ in detail. Some call navigateBack(), others navigateUp(). Some set fontSize 18.sp, others FontWeight.SemiBold, and a couple tint the icon with AppColors.textPrimary. That drift is why the headers look inconsistent. app.settings.ui already has a PolicyTopBar that takes a title and the AppNavigator, so I'll reuse it here rather than write another wrapper or try to align each copy by hand.

For this file the whole topBar slot becomes PolicyTopBar("鲸域成员", navController). The Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports then go unused and should be dropped. Text is still used in the body. I still need to check whether Color and Scaffold have other uses, and whether this screen then no longer needs an ExperimentalMaterial3Api opt-in. Behaviour can shift slightly, because back now goes through whatever method PolicyTopBar calls, possibly not goBack(). I'll confirm that it pops the same destination. A UI test should assert that the title renders and that tapping the back control returns from the members screen.